The branch list's search code uses misleading local names. The filter loop talks about "flower" and "nameofflower", apparently leftovers from an unrelated example, and the menu setup has a misspelled "serachingmenuitem" and an oddly numbered "searchView1". This makes the ATM filtering harder to read and maintain. The names should describe ATMs and search. Behaviour must stay exactly as it is: case-insensitive substring matching, with both adapters filtered.

In onCreateOptionsMenu I look up the search menu item, get its SearchView through MenuItemCompat.getActionView, and register the activity as the query listener. In the text-change handler I lowercase the query, walk listOfATMS, and keep each AtmMC whose lowercased getAtmName() contains the query. An empty query therefore keeps every entry. Both adapter and adapterOld then receive the result through setFilter. The logic is correct. The trouble is only the local names: "flower", "nameofflower", "newlist", "serachingmenuitem" and "searchView1" say nothing true about the domain, and the first ones are misleading.

I am renaming locals only. The resource id R.id.serachingitem keeps its misspelling, because renaming it would also mean editing the menu XML, and that resource probably has other references I would need to check first. That is outside a purely local cleanup. The same kind of renaming is going on in other classes at the same time, such as the intent variables in Dashboard, so this change stays consistent with them. Nothing else has to move. An existing filter test, if any, should keep passing without edits. It should pin down case-insensitive matching, that an empty query returns the full list, and that both adapters get the same filtered list.